The data-binding implementation classes, TextButtonBindingImpl and its siblings, override base-class methods under short opaque names like C, F, G and J. Nobody can tell what they do. They should use the standard binding lifecycle names and fully implement the base contract, so the code is readable and maintainable.

Right now TextButtonBindingImpl overrides C, which clears mDirtyFlags under the lock. It overrides F, which reports whether mDirtyFlags is nonzero. It overrides G, which sets mDirtyFlags to 1L and then calls J outside the lock. These are clearly the binding lifecycle: execute bindings, report pending bindings, invalidate everything, request a rebind. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. executeBindings becomes protected, matching the base contract. The class has no variables or observable fields, so the onFieldChange and setVariable overrides it needs both just return false.

The same shape repeats in FrameLayout, CheckBox, Compose, ImageView, SwipeWebView, TextImage and ImageTextRelative. They all get the identical rename and stubs. The base class declarations probably need matching names too, and that still needs a look. Comments that still mention C, F, G or J should be updated. Behaviour must not change. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings resets it to false.